When the full-screen video screen is recreated, for example on device rotation, playback starts again from the beginning and the viewer loses their place. The screen should resume from the position the video had reached before it was recreated. This matters because rotating the phone during a video is common, and restarting it is jarring.

The FullScreenVideo activity probably takes its start position only from the launching intent, through the VIDEO_SEEK_TO extra or the default of the beginning, and seeks there once the VideoView is prepared. When the activity is destroyed and rebuilt on rotation, the intent is the same but nothing records how far the user had watched. So the rebuilt screen seeks back to the intent's value. The fix is to save the VideoView's current position in the instance state and, when that state exists, prefer it over the intent extra on prepare. Keying off saved state, rather than rewriting the intent extra, keeps a fresh launch behaving exactly as it does today.

The existing rule still applies: a stream that cannot seek starts from the beginning, so the restored position should only be used when the player can seek forward. For the test I build the activity with a controller, seek to 2500, recreate it, mark the new VideoView as able to seek forward through reflection, fire the prepared listener, and assert that the position is 2500.